PinMessageRequestSerializer no longer fits the rest of the DTO serializers. It implements a different GeneratedSerializer interface than its siblings, and it reads a request property that is probably now named isPinned. Pin requests should serialize correctly again, with "pinned" always written.

Today the serializer imports GeneratedSerializer from kotlinx.serialization.internal. The other DTO serializers, such as SmsSendResponseSerializer, TalentDtoSerializer and the one for RemoveSubscriptionsRequest, implement z6.GeneratedSerializer, so this one should too. Why that interface lives under the unclear name z6 is not something I need to settle here. The serialize body reads request.pinned, but the request model probably exposes the flag as isPinned now. I will point the encoder at that property. Renaming the model's field back to pinned is the other option, but it would likely break other callers. Only the Kotlin-side property name changes, not the wire name.

The behaviour otherwise stays as it is. Element 0 is required, so encodeBooleanElement writes it unconditionally, even when the value is false, with no default check. Anything else constructing or reading PinMessageRequest by the old property name still needs a look. A test should serialize requests with isPinned true and false and confirm that the pinned element always appears with the matching value. It should also confirm that deserialization round-trips.